The change-mobile fragments no longer compile against the base MVP classes. The base fragments are now generic in their view and presenter types. The permission helper's parameter names have changed, and UserService exposes the login account through a getter. The authentication screen and the other change-mobile screens need to build again and behave as before, with the existing flow tests able to run.

FragmentIAuthentication still extends a raw MvpPermissionFragment and overrides createPresenter to return MvpPresenter<*>. The base class probably now takes a view type and a presenter type. So I parameterize the fragment as MvpPermissionFragment<AccountVerifyView, MvpPresenter<AccountVerifyView>> and narrow createPresenter to MvpPresenter<AccountVerifyView>. newPresenter() can keep returning the AccountVerifyPresenter, which now extends MvpRxPresenter<AccountVerifyView> with a non-null type argument, so the types line up. I could cast the presenter or keep a star projection, but typing it properly fits the base class and the sibling fragments FragmentChangeMobileNo and FragmentSetNewMobileNumber, which get the same SmsCodeView treatment.

requestWithPermissionCheck has to be called with the named arguments permissionsType and permissionCheckCallBack, since the old names permission and callBack no longer match. The callback still overrides only onGrant, so the scan opens only after the storage and camera permission is granted. The presenter also changes: it switches to fetchCheckAccountInfo with a typed NetCallBack<CheckAccountLogin>, and setAccountLogin(response.record!!) sits after the null-record guard. The new ChangeMobileTest should pin down the whole flow end to end: a wrong code first, then the correct one, then the new number, and finally the account reachable under that number.